Leaving the About screen while a firmware update is running causes trouble. The delayed rescan, the retry after a match that reports no firmware, and the "update failed" dismissal still fire afterwards, and a BLE scan can keep running against an activity that no longer exists. OTA status messages can arrive after the activity is gone and crash. A failed OTA leaves the updater open. Tapping the logo more than five times quickly opens the firmware upload screen again on every extra tap. All of this pending work should end with the screen, and the hidden upload screen should open once per five-tap series.

Right now the rescan flow schedules its delayed work on throwaway handlers. Three places do this. The restart after sending the flag waits 5000 ms before calling startScan. When a matching device reports a firmware count of 0, a retry is scheduled 3000 ms later. When the scan times out without finding the device, a runnable dismisses updateDialog. Each of these uses a fresh Handler, and nothing keeps a reference to it, so onDestroy cannot cancel them. onDestroy currently unregisters the DFU listener and removes the click reset. The rescan can therefore restart a LE scan, retry, or touch updateDialog after the user has left.

The activity already owns scanTimeoutHandler, which posts scanTimeoutTask. I plan to post all three delayed runnables on that same handler. Then a single removeCallbacksAndMessages(null) in onDestroy clears the pending start, the retry, the timeout task and the failure dismissal together. I considered storing each runnable in a field and removing each one separately. That adds state for no benefit, and it is easy to miss one when a new delay is added later. After clearing the handler I also call stopLeScan with leScanCallback, guarded by a null check on bluetoothAdapter, because the screen may be destroyed before the adapter was ever set. Stopping a scan that is not running should be harmless, but that is worth confirming on older devices.

OtaHandler holds the activity through a weak reference. handleMessage dereferences the result without checking it, so a late message after collection would throw. I will return early when activityRef.get() is null. This matches the existing behaviour of ignoring unknown codes. For the finish code 9, the comment describes the success path as closing the updater before leaving. The failure path only dismisses the dialog and starts PromptActivity, so the connection stays open. I will close otaUpdater there too, with a null check, and reword the comment so it says both outcomes close the updater: success after 2 s, failure after 1 s.

The logo handler increments clickCount and opens UploadFirmwareActivity when the count is at least 5. A sixth or seventh tap inside the 2000 ms window opens it again. Comparing with exactly 5 makes the fifth tap the only one that acts. clickResetTask still zeroes the count when the window ends, so a later series can open the screen again. The same tap logic exists in PromptActivity, which needs the identical change. That file also needs to remember whether bindService succeeded, so unbinding does not fail on a connection that was never bound.

Some edge cases need care. removeCallbacksAndMessages(null) drops everything on scanTimeoutHandler, so I need to check that nothing else posts there expecting to outlive the activity. From what I can find, it only carries scan-related work. Because clickCount is a byte, the old unbounded comparison could misbehave after many taps. With an exact comparison that no longer matters.

Tests should cover the following. Destroying the activity during the 5000 ms wait must leave startScan uncalled and stop the scan. A retry or failure dismissal pending at destroy time must never run. An OtaHandler message delivered after the reference is cleared must do nothing. The failure branch of code 9 must close otaUpdater before starting PromptActivity. Six quick logo taps must start UploadFirmwareActivity exactly once, and five more taps after the reset window must start it again.